The Robolectric install-flow tests set form fields with setText and press buttons with performClick. A real user does not interact with the screens that way, so the tests can pass where the app would fail. The tests should drive fields and buttons the way a person would.

In InstallLink2PlusJobsTest, the Wi-Fi password step waits until the EditText exists, calls setText with the typed value, and then clicks the Connect button through dev.Session.click. Across the install tests, setText and performClick skip focus, the input path and whether the view is enabled or shown. Any validation or watchers that depend on real typing therefore get less coverage than they should. I am routing typing and clicks through a shared dev.Drive helper, using Drive.type here and Drive.click in the other suites. That is better than tweaking each call site, because the test files already repeat the same setText/performClick pattern.

This file only changes the password entry, plus the import. The Connect click stays on Session.click, which finds the button by its label. Drive.type accepts the view returned by findViewById directly, as the Pir and smoke-detector tests show with no cast. Its exact behaviour still needs a look. The flows should still reach the same pages with the same labels, and the test should confirm that.